When every worker thread ends with an fx that is NaN or +infinity, the parallel optimization has no best result to copy back into xvec. On a first call this fails, and on later calls it probably reuses an old result. It should instead leave xvec at its start values and report +infinity.

Right now, after the worker threads are joined, the selection loop starts from bestSolution at Double.POSITIVE_INFINITY and keeps the worker with the smallest fx in solution. A NaN or +infinity fx never beats that start value, so if every worker ends that way, solution is never assigned. The copy loop then reads solution.get(i) for each entry of xvec. On the first call solution has no value to read from. On a later call solution probably still holds the previous run's vector, so stale numbers would be written into xvec without any sign of failure.

My fix is to set solution to null just before selection and guard the copy loop with solution != null. That way an all-failed run leaves xvec untouched, and the returned value is probably bestSolution, which is still +infinity. I still need to check that the return really uses bestSolution, and whether callers treat +infinity as failure. A test should make every worker produce NaN and check two things: xvec keeps its start values and +infinity comes back. It should also run once successfully and then once with all workers failing, to confirm the old vector is not reused.